The fragments in the app, including the More tab, do their null checks and substring tests through home-grown helper classes that repeat what the Kotlin runtime already provides. Their argument order is the reverse of the standard one, which makes calls easy to get wrong. Their names are also misleading: a substring test lives in something called RemoteConfig. I want these fragments to use the standard Kotlin runtime helpers throughout, with unchanged behaviour. On the More tab, the language label should read the same stored language preference the rest of the app now uses.

Right now the More tab fragment calls Checks for every guard. That covers throwUninitializedProperty in getBinding, checkNotNullParameter in onCreateView and onViewCreated, and checkNotNullExpressionValue after getString, getRoot and flattenToString. The notification-listener check asks RemoteConfig.contains whether the flattened component name appears in the enabled_notification_listeners setting. These are thin wrappers with message-first argument order and unclear names. The sibling fragments, such as the media tabs and direct chat screens, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so this file should match.

I swap each call to the Intrinsics equivalent and put the arguments in the standard order, value first and message second. That order is the main thing to get right. Flipping it would silently pass a string literal as the checked value and never fire. The message strings themselves, "inflater", "view", "getRoot(...)", "getString(...)", "nativeLayout" and "flattenToString(...)", stay exactly as they are, so any failure still names the same thing. In getBinding I keep the trailing throw null after throwUninitializedPropertyAccessException("binding"). The compiler still needs a path with no normal exit there.

For the substring test I use StringsKt.contains(string, strFlattenToString, false), which makes the case-sensitivity explicit. The old helper was probably a plain case-sensitive contains, but that needs a look before I assume it. If it ignored case, the notification-access answer could change for some component names. I also considered keeping the local helpers and only renaming them. Using the runtime classes the rest of the codebase is adopting avoids two parallel sets of helpers. I drop the app.util.Checks and app.config.RemoteConfig imports from this file. Whether those classes can be deleted depends on other callers, which I still need to check.

The language label in onViewCreated reads prefs.getString(AppState.APP_LANGUAGE, "English"). I point it at AppState.secondaryLanguageKey so it reads the same preference the language setting writes. The "English" fallback when nothing is stored stays. I need to confirm in AppState that the new key holds the display name the label expects, and that nothing still writes only under the old key. Otherwise existing users would see the fallback instead of their choice.

Nothing else in the fragment changes. The ad slot is still gated only by SHOW_MORE_SCREEN_ADS with layout argument 4 and "More_Tab". The version text remains the fixed "2.0.3". The promoted-app installed checks are untouched. The related ad flag rename in the media tabs (CAN_SHOW_ADS to adsEnabled) is a separate file. It only needs to compile against the same AppState.

A test should pin several things down. Calling getBinding before it is set throws UninitializedPropertyAccessException mentioning "binding". The notification-access check returns true when the setting string contains the flattened component name, and false when the setting is null or lacks it, including a case-differing string. The language label shows the stored value when one exists under the preference the picker writes, and shows "English" when none does.